Opening the details screen of a portal sometimes fails. This depends on the portal object's hash code and not on its content. The Parcelable model classes, Portal with its nested Logo and Colors and also Notification, report their contents in a way that can make the system treat the intent as carrying file descriptors and refuse it. Any portal should open its details screen reliably.

Right now each of these classes returns its own hashCode() from describeContents(). That value is meant to be a bitmask, and a nonzero CONTENTS_FILE_DESCRIPTOR bit tells the system that the parcel holds a file descriptor. Whether a given portal's hash code has that bit set is effectively chance. So when OTPortalDetailsActivity.start puts a Portal into an intent, the intent can report hasFileDescriptors() as true, and the system refuses to start the activity. None of these objects hold descriptors, so the right answer is simply 0. The nested Logo and Colors probably feed into the same bundle, so they get the same fix, and so does Notification.

A single check would only catch the failure when the hash happens to hit the bit. So in PortalDetailsTest I start the details screen repeatedly, 32 times, each with a fresh Portal fetched from the public server endpoint. Each started intent must report no file descriptors. Fresh objects probably carry varying identity hash codes, so the loop exercises different values instead of one lucky one.